Observers registered on the user database's invalidation tracker are never told when the users table changes. For example, an insert done inside a transaction leaves an observer of "users" silent. Registered database callbacks also never see create or open events. Change notifications should reach observers so that dependent queries can refresh, and this behaviour should be covered by a test.

Right now UserDB_Impl's open helper callback has an empty onCreate. Its onOpen only drops leftover room_fts_content_sync_ triggers. It never stores the opened database in mDatabase and never calls internalInitInvalidationTracker. So the tracker is probably never set up against the connection, and the triggers that record table modifications are likely never installed. An observer added through getInvalidationTracker().addObserver then hears nothing. The user callbacks in mCallbacks are skipped in both onCreate and onOpen, so those hooks are dead too. I'll assign mDatabase at the start of onOpen and initialise the tracker after the trigger cleanup. I'll also forward onCreate and onOpen to each entry in mCallbacks, guarding against the list being null. That matches how the rest of the generated Room plumbing expects to be driven, so I'm not inventing a separate notification path.

The test builds the database with main-thread queries and a synchronous query executor (Runnable::run), so invalidation runs inline. It calls dao.getAll() first so the database opens before the observer is added. Then it registers an observer on "users" and inserts through __insertionAdapterOfUserEntity inside runInTransaction. It asserts exactly one notification whose table set contains "users", and it closes the database at the end, like the existing test.